The custom MAX adapter misbehaves once more than one load happens on the same instance. Every banner, interstitial or rewarded load starts fresh InMobi, Vungle and Unity managers and drops the ones from initialize or earlier loads. onDestroy then never cleans those up, and showing an interstitial can go to a manager that never loaded it. Also, a banner timeout that fires after a newer banner load reports a timeout against the newer request instead of its own. Each load's managers and timeout should stay tied to the right request, and teardown should cover everything created.

Right now each of the three load paths builds its own set of managers. When the internal flow is running, the banner, interstitial and rewarded paths each assign a new InMobiAdsManager, VungleAdsManager and UnityAdsManager to the fields. They then set the format's listener and start the load. The existing comment says this outright: fresh managers replace the ones from initialize or an earlier load, and onDestroy only destroys whatever the fields hold at that moment. So every earlier manager falls out of reach without being destroyed. The show path in the "inmobi" case calls showInterstitialAd on whatever inMobiAdsManager the field holds. That is the latest load's manager, which is probably not the one that loaded the placement if a rewarded or banner load came in between.

The banner timeout has a related problem. The runnable posted to the main looper reads the bannerAdListener field when it fires, not when it was posted. Each banner load replaces that field with a new PSCustomAdapterBannerAdListener. So if a second banner load starts before the first request's timeout runs, the old timeout calls onAdViewAdLoadFailed(TIMEOUT, true) on the new wrapper. That can fail the newer request early, or mark it as acknowledged, while the old request never gets its timeout.

For the managers, I'll create each one only when its field is null. Then initialize and every load share a single InMobi, Vungle and Unity manager. onDestroy then reaches the one instance that ever existed, and the show path's field lookup always hits the manager that did the loading. The code also suggests another option: keep building new managers and destroy the previous ones before replacing them. But that would tear down a manager still holding a loaded interstitial or rewarded placement, or an in-flight banner, which breaks exactly the show case above. Reusing keeps state where the show call expects it. I'll update the comments at the creation sites and in the inmobi show case to describe the shared manager.

For the timeout, I'll capture the current wrapper in a final local before posting and call onAdViewAdLoadFailed on that local. I'll still check the field against null first, because onDestroy nulls the field and that should make a late timeout a no-op. The boolean result keeps its meaning: true means the timeout was the first report for this request, false means a network already answered, so MAX isn't told twice. The comment above the banner assignment should no longer say the timeout only sees the latest wrapper; only onDestroy does now.

Some things still need a look. If onDestroy destroys the managers but leaves the fields non-null, the null checks would reuse destroyed managers after teardown. I need to confirm onDestroy nulls them, or that the adapter is never reused after destroy. Sharing also means each set*AdListener call overwrites the previous listener of that format on the same manager. How the managers handle a second load while one is in flight needs checking in their own code. Mixing formats on one manager should be fine as long as each format keeps separate listener and placement state, which I should confirm.

Tests should pin down the following. The manager instances are identical across initialize and successive banner, interstitial and rewarded loads. An interstitial loaded via InMobi can still be shown after a later rewarded load. A first banner's timeout that fires after a second banner load reports on the first wrapper and leaves the second untouched. A timeout firing after onDestroy produces no callback. And when a network has already answered, the timeout does not report to MAX again.